The bind-phone dialog calls RxJava, Retrofit and Glide through short, unclear method names such as `.a(...)`, `.b(...)`, `.n(...)`, `.d(...)`, `Glide.c(...)` and `((HttpException) e).c().g().g()`. These do not match the libraries' documented APIs, so nobody can tell at a glance what each call does, and the code is hard to review or change. The same file already uses the normal names in places, such as `Glide.with(this)` and `.subscribe(...)`. Every call should use the public library names, with the dialog behaving exactly as it does now.

The dialog has several reactive chains. The request for an SMS code ends in `.a(AndroidSchedulers.mainThread())` and then `.b(new Subscriber<Object>())`. Its error path checks for `HttpException`, reads a string through `c().g().g()` and parses that string with Gson into an `Error`. The cooldown starts from `Observable.a(1, TimeUnit.SECONDS)`, then `.a(mainThread())` and `.subscribe(new Action1<Long>())`. The final bind step wraps `showPassword` in `Observable.just` and passes it through `.n(new Func1<Boolean, Observable<?>>())`, which picks one of two `bindPhone` calls. The captcha image loads with `Glide.with(this)` in one place and `Glide.c(getContext())` in another, and both use `.d(R.drawable.attr_common_img_placeholder)`.

I have to map each unclear name from its arguments and from what the code around it needs. A `Scheduler` followed by UI work means `observeOn`. I am not choosing `subscribeOn`, because the results must reach the main thread, and I don't want to move where the upstream work runs. A `Subscriber` argument means `subscribe`. The cooldown counts down seconds, so `Observable.a(long, TimeUnit)` has to be `interval`; `timer` would fire only once. A `Func1` that returns an `Observable` is `flatMap`. After `Observable.just` only one item arrives, so `flatMap` keeps the current ordering and single result. The error chain reads the HTTP response's error body as text, so it becomes `response().errorBody().string()`. A drawable resource named "placeholder" on a Glide request is `placeholder(...)`, not `error(...)`, and `Glide.c(context)` is `Glide.with(context)`.

I could leave the calls alone and add comments, or wrap them in helpers. That would keep the unclear names in the code and add indirection. The file already uses `Glide.with` and `.subscribe`, so using the public names everywhere makes it consistent. Nothing about behaviour is meant to change.

Some edge cases need care. `errorBody().string()` can throw an `IOException`, and it sits inside the existing `try`, so that handling stays. The body is read once before Gson parses it, which the stream requires. Whether the error body can be null is worth a separate look; I am not changing that handling here. `cooldownSubscription` still holds the result of `subscribe` on the interval, so whatever later unsubscribes it keeps working.

Other classes use the same forms, and they need the same fix. `AppRecommendHolder` and `ReplyReportDialog` import `com.bumptech.glide.l` and call `l.c(...).a(...).a(...)` and `.j()...b(...)`. Those become `Glide.with(...).load(...).into(...)` and `.asBitmap().into(...)`. The project should then build against the libraries' real APIs. A useful test feeds an `HttpException` whose error body is a JSON error and checks that the parsed `Error` is used. By hand, I would check that:
- the captcha shows its placeholder and reloads on refresh;
- the cooldown label ticks once a second;
- a null bind result still reveals the password fields.